The shared refresh runnable that drives the home-screen widgets sits in the androidx.activity package under the unclear name i_2. Each view selects its behaviour with a bare number such as 17. This makes the widget code hard to read and maintain. The task should be named clearly, live with the widgets, and use named kinds.

Today AnalogClockView keeps its refreshTask as an androidx.activity.i_2 and builds it with the literal 17 to start the clock tick. The other widgets post the same class after 350 ms with 18, 19, 20, 23 or 25. The class already defines named constants for these numbers (CLOCK_TICK for 17, LOAD_DATA for 18, BATTERY for 19), but nobody uses them. Because the class sits in androidx.activity, it also has to import the widget classes back from app.widget.

I am moving the class into app.widget as WidgetRefreshTask. That removes those back-imports. I could have renamed it in place, but the androidx package has nothing to do with this widget logic. At every call site I am replacing the number with the matching constant, so the values, and therefore the behaviour, stay the same. For AnalogClockView this means the field type changes and the constructor call becomes WidgetRefreshTask.CLOCK_TICK. StorageBarView has to drop its import of i_2. Any other references probably still need a look. A test should check that each view still ends up with the same kind number, and that the clock task still runs right away.